Several test base classes and tests each carry their own copy of the same login-form steps: type the company, user and password into the login screen and press submit. This is repeated and easy to drift. One shared way to fill and submit that form is wanted across all tests.

In SettingsTestBase, addOrganization sets edt_company_id by hand and then calls a static submit(Activity, user, password) that fills edt_user_id and edt_password_id and clicks btn_submit. Nearly identical helpers exist elsewhere: signIn in FingerprintDeviceTestBase, a private submit in LoginActivityTest, an inline copy in ClockFlowBase.signIn, and another in KioskTestBase.loginThroughApp. I'll put a two-argument submit and a company-taking overload in KioskTestBase, since every one of these classes extends it. I'll also add a submitLogin there that builds a LoginActivity and submits it.

SettingsTestBase then loses its own static submit, and addOrganization calls the four-argument overload with the LoginActivity it built from the "show" intent. It has to reuse that built activity rather than calling submitLogin, which would start a plain LoginActivity without the extra. OrganizationActivityTest calls submit and now inherits it, so its two company-then-submit pairs turn into single four-argument calls, and its EditText import is no longer needed. Callers of the removed signIn elsewhere still need checking. The existing tests are the check here: they should behave exactly as before.